The activity feed view model no longer fits the code around it. It relies on unclear helper calls for LiveData and one-shot events, and it uses older names for feed model fields, GraphQL query arguments and loading-status calls. The fragment and layout cannot reach title, loading, empty-view, progress, swipe-refresh and placeholder state because those are private. I want the feed to build and bind again with the same behaviour. Swipe-to-refresh should stop animating cleanly, lead-based contact names should be formatted properly, push notifications should reach this device, and other screens need one way to ask whether the feed is enabled ("mraActivityFeedEnabled").

Right now the view model builds its LiveData with short, unclear helpers. `e.b(x)` seeds a value, `e.a()` makes an empty holder, and `a(...)` wraps one-shot navigation payloads. The shared event library has readable equivalents, `mutableLiveData` and `Event`, and the other view models use them too. I'll move every one-shot emission (`listingToView`, `urlToOpen`, `savedSearchCriteria`, `boundedSearchCriteria` and the rest) onto that API, and move the holders onto it or onto plain `MutableLiveData`. It is the same concept under real names, so I don't need a local wrapper. Where I read the content of a loading status without consuming it, `peekContent()` says that plainly.

Much of the breakage comes from renamed model members, and I'll follow them rather than alias them. `FeedEventItem` now takes `timestamp`, `title`, `source`, `imageUrls`, `expanded`, `isParentOfGroup` and `groupParent`. `buttonState` goes away, and the button label comes from `button?.title`. The tutorial item's CTA becomes `buttonText`. Groups expose `expanded`, and `ViewListings` carries `listingsList`. The separator logic switches to `FeedEventDetails`, with `eventDateTime` and `dateHeaderText`/`dateHeaderSmallText` in place of `date`/`title`/`description`. The header rules stay the same: a header goes before the first item with no description if it is from today, and a new header goes wherever the header text changes. The contact queries now take `sourceType`, `refId`, `matrixUsername` and `matrixPassword`. `isMatrixApiConfigured` and `isParagonApiEnabled` become function calls. Loading-status writes go through `setLoadingStatus`. Because `possibleLinkedAgents` can now hold nulls, I'll filter them out. The `when` over `FeedAction` needs an `else` branch. The preference-backed `firstVisibleEventId` becomes `String?`; the builder's odd name is unclear, but it keeps the same key, and that key must still match the one `initialLoadInfo` reads.

The fragment binds directly to `title`, `loadingStatus`, `emptyViewVisibility`, `swipeRefreshing`, `progressVisible` and `placeholderVisibility`, so they become public. I'll rename `pagingSourceFactory` to `pagingSource`. The old name matched the `Pager` parameter of the same name, and the lambda `pagingSourceFactory = { pagingSourceFactory.createPagingSource() }` read badly. It has to stay lazy for the declaration-order reason in its comment.

The swipe-refresh mapping has a subtle loop. When loading finishes under `SWIPE_REFRESH`, it calls `loadingStatus.refresh()` to re-emit so the layout hides its spinner. That re-emission hits the same branch again, because the UI element is still `SWIPE_REFRESH`. I'll reset the element to its default with `updateLoadingUIElement()` before refreshing. This should make the refresh dispatch once; I still need to confirm that the no-argument call resets to the default element.

For lead contacts that already have a `contactId`, the name is built with `"${firstName} ${lastName}"`, which probably shows "null" when a part is missing. Routing it through the shared `displayName(app, first, last)` helper fixes that. The full-contact path uses the `contact.displayName(context)` extension, and that one no longer returns early on null. Two smaller additions go in as well. The view model fetches the FCM token at init, because feed pushes target this device's token. A static `isEnabled` reads `mraActivityFeedEnabled` from `AppConfig`, so callers share one check.

Tests should pin down these behaviours. The empty view shows only for a `Content` holding an empty list under "feed". Headers appear at the start and at each change in header text, with no small text when the first item is from today. A finished swipe refresh leaves `swipeRefreshing` false and does not re-trigger. `initialLoadInfo` is set only when an id is stored. A lead with a missing last name produces no literal "null". The fragment and layout also need to be checked against the new public names.